On the released/assigned orders screen, the loading indicator can stay on screen forever when a branch finishes without doing any work or when an exception is caught. The upload dialog is also only hidden rather than dismissed, which probably leaves it attached to the activity. The screen should always clear its progress UI once the operation ends, whatever the outcome.

In the upload task's onPostExecute, the callback runs only when result is true, and then the code calls dialog.hide() either way. Hiding keeps the dialog object alive and attached to the window, so it can probably leak or come back. dismiss() is the right call because the dialog is finished with. The comment above it should say "dismissed" to match.

Further down, a nested block has if-statements with no else branches. When an inner or outer condition is false, nothing calls hide(), so the progress indicator stays up. The catch block logs the exception through EETLog but also never calls hide(). I am adding an else that calls hide() to both the inner and the outer if, and a hide() call in the catch before the error is logged. I am not moving all of this into a finally block, because the success path probably hides later inside its own asynchronous listener. Calling hide() in finally could clear the indicator too early. A test should run each false condition and a thrown exception, and check that the indicator goes away. It should also check that the upload dialog is dismissed after both a true and a false result.